Every layout node these composables emit goes through the same setup steps. Most of the steps are plain updater calls on the compose runtime bridge. One step, between setting the composite key hash and setting the modifier, is instead an opaque helper call such as BitmapLoader.Y. The same step also appears under other names elsewhere, for example uo3.Y and Preconditions3.applyKeyHash. A reader cannot tell what this step does, and the helper's home class looks unrelated to layout. I want the step written out the same explicit way as the steps around it, and the same everywhere it appears.

Each node emission in this file follows one sequence. It calls ComposeRuntimeBridgeKt.updaterSet with the resolved composition locals, then with the boxed composite key hash, then calls BitmapLoader.Y(impl), then calls updaterSet again with the materialized modifier. Every step except BitmapLoader.Y names the ComposeUiNode.Companion key it acts on. BitmapLoader.Y takes only the composer, so nothing at the call site says which node operation it performs. The class name points at bitmap loading, not layout, which is confusing. I read it as probably the step that runs the node's deactivated-node check, given where it sits in the sequence. I confirm that before relying on it.

The same step also appears under several other names: uo3.Y, BitmapLoader.applyKeyHash and Preconditions3.applyKeyHash. Four names for one step means a reader cannot easily tell these sites do the same thing. A future edit could change one helper and miss the others. The name applyKeyHash is also misleading, because the key hash has already been set by the updater call just before it.

My plan is to write the step out at each site as ComposeRuntimeBridgeKt.updaterReconcile(impl, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). This matches the existing pattern: a bridge call plus a named ComposeUiNode.Companion key, just like the updaterSet calls beside it. I considered renaming the helper on BitmapLoader to something descriptive. That would still keep layout plumbing in an unrelated class and still hide which key is used. Adding a fresh wrapper would just create a fifth spelling. Calling the bridge directly is more verbose, but it is uniform and readable.

The order of the steps matters, so the new call goes exactly where the old one was: after the composite key hash and before the modifier. In this file the sites vary slightly. Some pull setKey and setModifier into ComposeKey locals first; others call the getters inline. Those locals and the getters are left untouched. The only thing replaced is the one helper call. At one site in FocusAreaNudgeContent3, the key hash is set through BitmapLoader.S(composerImpl, compositeKeyHash) rather than through updaterSet. I leave that call alone, since it is a separate step and only the Y call beside it is in scope. I still need to check whether BitmapLoader.Y, uo3.Y, or the applyKeyHash helpers have callers other than the ones I am changing, before deciding if any of them can go.

The change spans more than this file. Every composable that emits layout nodes by hand has the same line: the ComposeSlotLambda2, ComposeSwitchLambda2 and ComposeContentLambda2 lambdas, plus the card, streak, challenge, affirmation-voice and focus-area composables. I plan to search for every call to these helper spellings so no call site is left on the old one. A mixed state would defeat the point. I also need to confirm that updaterReconcile does what the helper did. The helper took no key argument, and the bridge call should end up with the same effect on the node.

For tests, the behaviour should not change at all. The folder screens should render the same: the list rows, the menu that opens from remembered state, the Lottie progress animation, and the empty-state illustration. The case most likely to be sensitive is node reuse. A test should scroll or recycle items in a lazy list so that previously deactivated nodes are reused. It should check that no assertion fires and the content comes back correct.